ProjectItemViewHolder cannot be built with a real row view. Its only constructor passes null to the base holder, so the holder has no itemView and its fields are never bound. Project items should be constructible from an inflated layout, like the other holders.

Right now ProjectItemViewHolder has a protected no-argument constructor that calls super(null). Its doc comment says views must be attached before bind is called, but nothing does that, so the holder has no item view and its TextView and SimpleDraweeView fields stay unbound. If the base chain reaches RecyclerView.ViewHolder, the null is probably rejected outright. I want the constructor to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the fields come from the real layout. That matches the pattern I'm applying to FilterItemViewHolder and CardViewHolder.

I'm not adding a setter or other late-attach step. That would leave a window where bind can run before the views exist. Whatever creates this holder now has to pass an inflated view, so I still need to look at those call sites. A test should build the holder from an inflated item layout and check that itemView is non-null and that the bound fields are non-null before bind runs.